The sticker workspace's view model names its state after the wrong things. The selected position style is called `stickerState`, the offset flow is called `sizeState`, and the shared block position is called `canvasSize`, with `center` as an alias. This makes the offset adjuster and its callers hard to read. The names should say what each value actually holds.

Right now `OffsetAdjuster.adjust` casts `host.stickerState.value` to a String and calls it `fontName`. It passes that to `previewRenderer.loadBoardLayout(..., 0)` and takes the `FontBlockOffset` from the pair's second slot. It computes target minus current and writes the result to `sizeState`. It then mutates `canvasSize` in place to the target. None of these names matches the data. The value is the chosen layout (variant) key, the flow carries an offset, and the mutable object is the block's position. The view model also exposes `themeSelection`/`entrySelection` only as getters over the old flows, and `center` as a second alias for `canvasSize`, which doubles the vocabulary.

I'm renaming the underlying fields rather than adding more aliases, so that one name refers to each value. That means `themeSelection`, `offsetState` and `blockPosition` here. The same renames have to land in the view model, the workspace reset (which read `center` and `getSizeState`), the export task, the collector and the emitter. Behaviour must not move. The cast still throws on a non-String, and `offsetState` is still set before `blockPosition` changes. A test should pin down that target (100, 50) against layout (40, 20) yields offset (60, 30), and that the position ends at the target.